The reducer helpers for the hidden settings screen have generic names that no longer match what they set. One named for a "loading" flag actually sets the save-header visibility. One named for a "visible" flag sets whether the custom URL is enabled. A generic string setter stores the NetInspect address. Readers of the view model misread the intent. The helpers and their parameters should be named after the state field each one writes, with no change in behaviour.

Each of these extension functions on SimpleSyntax<HiddenSettingsState, HiddenSettingsSideEffect> does a single state.copy of one field. withLoadingFlag writes showSaveHeader. withVisibleFlag writes customUrlEnabled. withStringValue writes netInspectAddress. Their KDoc already says which field each one touches, so the names are the only misleading part. A call site like withLoadingFlag(false) after saving custom headers reads as if it ends a spinner, when it actually hides the save header. I'll rename them to withShowSaveHeader, withCustomUrlEnabled and withNetInspectAddress. The parameters become showSaveHeader, enabled and address. That keeps the naming in line with withSettingsItems-style helpers, and I don't need a generic field setter.

The bodies stay identical, so state transitions don't change. The callers have to follow the new names. In the view model that means the load path for checkEnabledCustomEnvInteractor and getNetInspectAddressInteractor, the custom-headers save, onCustomUrlDisabled and onCustomBaseUrlApplied. The applyNetInspectAddress helper, which stores the address before posting ShowAppliedMessage, also changes. I should search the project for any other references, probably in tests. Existing view-model tests that assert showSaveHeader, customUrlEnabled and netInspectAddress after each intent should keep passing without edits.